Several names in `Renderer` describe the wrong thing, which makes the search code hard to follow.

- The 12° elongation table is called `messageCodes`.
- The helper that solves for an angle between two planets calls its second planet a "segment".
- In `sortedEvents`, the parameter that picks the planet is called `calcType`, while a local called `planet` actually holds the rise/set/transit event type.
- In the aspect search, the aspect angles are called `cups`, and the planet index is called `degree`.

Please rename these so each name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Today the file works, but its names mislead. `messageCodes` holds 31 values from 0 to 360 in 12° steps. Its own doc comment calls them angles, and `forwardEvent` passes them to `solveDegreeJd` as target elongations. `solveCalendarDegree` builds a `TCPlanetPlanet` from `planetId`, a second int called `segment`, flags and a degree, then asks `engine.getTransitET` for the crossing. In the aspect loop the same constructor gets 1 and the loop index, so that second int is clearly a planet id, not a segment. The helper also has nothing to do with calendars: it solves for an angle between two bodies.

In `sortedEvents`, the int parameter `calcType` goes into the planet slot of `swe_rise_trans`. The local `planet`, which the switch sets to 4, 2, 8 or 1, goes into the event-type slot. The names are swapped relative to their roles. That is the worst of the set, because someone reading the call would think the arguments are wrong.

The aspect search has the same problem. The array `cups` holds 0, 60, 90, 120, 180, 240, 270 and 300. These are aspect angles, not house cusps. The loop variable `degree` runs from 0 to 9, skips 1, and goes in as the second planet of the pair with planet 1. Skipping 1 makes sense once it is read as a planet, because it would pair that body with itself. The comments that build the event codes, `(degree + 1) * 100 + (i + 1) * 10000`, and the one that limits the quaternary list to `degree <= 6`, also need to talk about planets.

I'll rename only, with no restructuring:
- `messageCodes` → `elongationAngles`
- `solveCalendarDegree` → `solveAngle`, with `segment` → `otherPlanetId` and the local `data` → `query`
- `calcType` → `planet`, and the switch local → `eventType`
- `cups` → `aspects`, and `degree` → `planet` in the aspect loop

I'll also fix the comments that mention these names, including the worked example and the trimming note further down. I'm deliberately not changing any arithmetic, loop bounds, the `is` conditions, or the progress `offset`/`total` formula. Mixing real changes into a rename would make any behaviour difference hard to trace.

On edge cases, `sortedEvents` is public, but Java parameter names are not part of the signature, so callers are unaffected. `solveCalendarDegree` is private. I still need to search the whole file for other call sites besides the one in the degree-search method, so the rename doesn't break compilation. Inside `sortedEvents` the new parameter `planet` must not clash with any other local. Renaming the old local to `eventType` frees the name, but I should check the rest of that method body for other uses. In the aspect loop, `planet` becomes a loop variable. I need to confirm nothing else in that enclosing method already declares a `planet` in scope, or it won't compile.

Nothing outside this file should need to change. A test should pin down that behaviour is identical. For a fixed timestamp and window, `sortedEvents`, the elongation bracket search, and the aspect/sign event lists should produce the same times and event codes as before. One example is the code 30400 for the fourth planet index at the third aspect. The progress callbacks should report the same offsets and total.